The device event bus's subscription methods are named subscribe2, subscribeAll2 and unsubscribe2. The "2" suffix has no clear meaning and doesn't match unsubscribeAll, which has none. Callers should use plain, consistent names, with subscription behaviour unchanged.

Right now subscribe2 wraps one key in a fresh list and hands it to subscribeAll2. Per its doc comment, subscribeAll2 appends sessionId to the caller's list, so that list has to be mutable. A null list becomes a new list, and a listener already registered under a key is not added twice. unsubscribe2 also wraps its key and calls the unsuffixed unsubscribeAll. Nothing about the behaviour is wrong. The suffix only makes the API read like a half-finished migration. I'll rename the three methods in place and leave their bodies alone. I won't add suffix-free aliases or keep the old names as deprecated, because that would double the surface for no gain.

Every call site has to move with the rename. DeviceManagerImpl calls all three: in its subscribe-all path, in unsubscribe and in subscribe. I still need to search the project for any other callers. I also need to confirm that DeviceEventBus doesn't already declare a subscribe or subscribeAll with the same parameters, because that would clash. A test should confirm behaviour is unchanged. A subscribed listener still gets events. A repeated subscription doesn't duplicate it. A null key list still works. Unsubscribing one key leaves the listener on its other keys, including sessionId.